The icon-pack loading coroutine does not build. It leans on helper types and methods that the project cannot resolve: value flows, JSON mappers, text readers, list helpers, user-handle and launcher-activity compat wrappers, and version flags. Until it compiles, the editor cannot load a pack's config, decorations or installed-app list. The wanted outcome is that it compiles against the libraries the project already ships (the Kotlin standard library, kotlinx coroutines, Gson and the Android SDK) and behaves as now. Built-in, default and saved packs must all load, and the app list must still drop duplicates.

IconPackLoader is one suspend lambda that does one of four jobs, chosen by kind. In the main-activity branch it picks a config in one of three ways. A built-in pack name is read from the assets as "name/configs.json". An empty name is read from "config.json" and then renamed to "IconPack". Any other name is loaded from the saved-packs folder together with its optional sub_configs.json. After that it builds a DecorationHost and walks every launcher activity to publish a deduplicated list of apps. The logic holds up. The problem is that nearly every call goes to something the build cannot resolve: ValueFlow.updateState, Checks.isOneOf, AppLifecycle.readText, ArrayChecks.closeFinally, JsonMapper, EmptyList, FileUtils, SubConfigListType, ResultBox and Failure, IconsPackUtils, UserHandleCompat, LauncherActivityInfoCompat, Utilities.atLeastP and atLeastO, Entry and CollectionUtils.

I could write local classes with those names, but that would only add a parallel set of utilities. The project already depends on kotlinx coroutines, the Kotlin stdlib and Gson, so I am mapping each call onto the real API. ValueFlow becomes MutableStateFlow with setValue. The membership test becomes ArraysKt.contains, and I have to watch the argument order: the array comes first, then the name. Reading and closing use TextStreamsKt.readText, CloseableKt.closeFinally and FilesKt.readText. The list helpers become CollectionsKt.emptyList, plus and toList. Gson takes the JSON first and the class second, which is the opposite of the JsonMapper call as written, so I have to flip the arguments. The decoration list type becomes an anonymous TypeToken of ArrayList of Decoration.

For the app list I am going straight to the platform. LauncherApps.getActivityList with a null package and Process.myUserHandle gives every launcher activity for this user. LauncherActivityInfo.getIcon takes only the density. The version checks become Build.VERSION.SDK_INT against 28 and 26. Each row is an AppBean built from label, bitmap, package, user, intent and component, and its icon field keeps the drawable. The LinkedHashSet round-trip stays as it is, so entries equal to one already listed are still dropped and insertion order is kept.

Some edge cases need care. When sub_configs.json is missing, or fails to parse, generateSub must stay the empty list. The catch now calls ResultKt.createFailure and throws the result away, so the error is still swallowed and an empty ArrayList copy is still published. The adaptive-icon attempts on P and O must keep falling back to getIcon on any exception. configState is now read with getValue directly rather than through a flow field, so a null config, or a null icon pack on that config, still has to take the empty-reference path.

Other code has to change with this file. MainActivity's flag is now requiresNewPack instead of iconPackMissing, and FileSaveClickListener reads it. configFlow, decorationsFlow, layersFlow, getIconPackFlow and configState all need to be MutableStateFlow or a StateFlow-like type. DrawableUtils needs getPacksDir and loadConfig. AppBean needs to exist. The sibling suspend lambdas need the same SuspendLambda import and the same generic Function2 signature. The comment above the flag assignment still names iconPackMissing, so I should probably update it too.

A test should pin down four behaviours. A built-in pack name loads its asset config and keeps that name as the title. An empty name loads config.json and ends up with its config name set to "IconPack". In both of those cases requiresNewPack ends up true. A saved pack with no sub_configs.json publishes an empty decorations list. Finally, publishing the same AppBean instance twice leaves one entry, in the order the apps first appeared.